After an automatic reload, the home feed test checks for "Top Story" as soon as the new index.json request has been made and the spinner has stopped. The rebuilt feed may not be drawn by then, so the check can fail when nothing is wrong. It should wait for the reloaded content to show before asserting.

Today the test counts the requests for "/nowapp/index.json" and moves the main looper on five minutes. It then waits with CmsStandIn.idleUntil until there has been one more load and home.binding.feed.swRefresh is no longer refreshing. Right after that it asserts that FeedScreen.texts on rvBlocks contains "Top Story". The request count and the refresh flag only show that the load happened and the spinner stopped. They don't prove the RecyclerView has bound the new items. Adapter updates and layout may run in a later looper turn, so a one-shot assertTrue reads whatever rows are bound at that moment.

I'll replace the assertion with another idleUntil on the same text check, so the test polls until the reloaded feed is drawn. I'm keeping the earlier wait, which still pins down that a reload happened. Forcing a layout pass by hand would lean on how the adapter is built, which is more fragile. The tap on "Harbor Bridge to close for weekend repairs" that follows then runs against a drawn list.